The history list still points at a tab opener from an older location and lacks the position and insert/remove hooks that its loader and delete listener call. History entries should open in the browser's shared tab set, and the list should update when entries are added or deleted.

Today HistoryAdapter imports UrlOpener from app.browser. The open tabs and the shown tab now live in a single UrlOpener object in the tabs package, which the bookmark list and the tab list also use. Opening a history entry should go through that object so the page lands in the current tab, or in a fresh tab when none is open. The history loader and delete listener probably call short names on the adapter and its view holder: one to read a row's position, one to report an insert, and one to report a removal. The adapter does not provide these.

I will keep those callers as they are and add thin wrappers. On the view holder, k returns getAdapterPosition. On the adapter, q calls notifyItemInserted and v calls notifyItemRemoved. BookmarkAdapter gets the same three, so both lists behave alike. The position wrapper passes NO_POSITION straight through, so whether the delete listener guards against it still needs a look. A test should check three things: a new history entry shows up at the reported index, deleting removes exactly that row, and tapping an entry opens it in the shown tab.